Many renderers read the drawing size on their own, each calling the context directly, usually just before a canvas save/clip/restore block. This ringer volume drawable does it in three places. We want every such size read to go through one shared path, so the size is obtained the same way everywhere and can be adjusted in one spot instead of in each renderer.

Today each nested clip block in this drawable grabs the size with ctx.getSize(), ctx2.getSize() or ctx3.getSize() on the DrawContext from scope.getDrawContext(). It then calls getCanvas().save(), clips with DrawScope2.clipPath or clipRect, and undoes the save in finally. The same pattern repeats across many renderers, and some also read the size of a CanvasDrawScope. So how the size is obtained is scattered over dozens of call sites, and any change to that lookup would need editing each one. I route all of them through a single static getSize accessor on a shared helper. Taking the context as an argument fits the existing DrawScope2.clipPath and clipRect helpers better than adding a wrapper per renderer.

The save and restore ordering and the try/finally structure stay the same. Only the source of saveState, saveState2 and saveState3 changes. The nested case matters: the inner block must still read its own context's size after the outer clip is applied. The other renderers need the same swap, and OutlineDrawer reads the scope size twice when computing right and bottom. A test should check that the accessor returns the same packed size value the context reports, and that each clip block still restores the canvas state when drawing throws.